The reliability screen's list leaves several fixed sections blank. The all-good notice, the intro, the header over the optional checks, and the closing notes on offline working and on the limits all compose nothing. Users see check panels with no explanation around them. Those sections should show their existing text so the screen explains itself. The setup banner and the bottom spacer can stay empty for now.

Today every fixed item of ContentLambda mode 0 in ComposeUiHelpers is built by emptyItem, so its lambda just returns Unit. The reliability screen is being moved onto that mode 0 list, and ItemBlock now draws the check panels itself, with the mandatory header as kind 11. That leaves readyBanner, introSection, diagnosticsHeader and trailingSection as silent placeholders, even though their bodies already exist as ComposeScreenContent kinds 9, 10, 12, 13 and 14. The fix is to point each item at the right kind, keeping the same group keys (-1602341101 and onward) and the non-tracking flag so item identity does not shift. setupBanner and bottomSpacer stay on emptyItem because they have nothing to compose.

Three of the items map to a single kind. A small helper that wraps one ComposeScreenContent avoids repeating the Body construction. trailingSection is the exception: it has to compose the offline note and then the limits note in the same slot, so it gets its own lambda. That lambda runs kind 13, then kind 14, and passes the same scope, composer and changed to both. Splitting them into two list items would need new keys and a change to ContentLambda, and that isn't worth it. I'll also update the header comment so it no longer says these items compose nothing. A test should check that the mode 0 list shows the intro, the all-good notice, the optional header and both notes in order, and that the setup banner and bottom spacer render nothing.